Two constants in ZenvarexPlayerManager's companion object have misleading names. The speed-to-percentage multiplier and the polling interval are both called "default seek", but neither has anything to do with seeking. Anyone reading or tuning playback speed or the polling loop gets the wrong idea. Give them names that say what they do, with no change in behaviour.

The companion object holds DEFAULT_SEEK_STEP = 100 and DEFAULT_SEEK_MS = 100L. setPlaybackSpeed multiplies the float speed by DEFAULT_SEEK_STEP and rounds it, so 1.25 becomes 125. It is really a speed-to-percent factor. The polling coroutine updates latency from System.currentTimeMillis() minus player?.timeShift and then calls delay(DEFAULT_SEEK_MS), so that value is a watchdog or poll period. Both names read as seek settings, and the matching value of 100 makes it tempting to think they are one concept. Someone tuning seek behaviour could easily change the wrong thing.

I'll rename them SPEED_TO_PERCENT and WATCHDOG_INTERVAL_MS and keep the same values and types, so the multiplier stays an Int and the delay stays a Long. I keep them as two constants rather than merging them, because they only happen to be equal. Nothing else in this file uses them, but since they are public constants, references elsewhere in the project probably need a look. A test should check that setPlaybackSpeed(1.25f) still sends 125 and setPlaybackSpeed(0.5f) still sends 50.